Notifications in the list sometimes show the wrong title and message. If the app language is neither English nor Arabic, or a notification has no localized data, its row keeps the text of whatever notification was bound to it before. Such rows should show no title or message instead.

Right now bindView always rewrites the date. It sets tvStatus and tvNotificationMessage only in two branches: when the language is "en" with getNotificationData() non-null, and when it is "ar" with getNotificationData() non-null. Both checks ignore case. Because RecyclerView recycles view holders, any other language, or a notification without data, falls through both branches and leaves the previous item's title and message on screen. The doc comment even describes keeping the "earlier text" as the behaviour. That is stale content, not a useful fallback, so I will add a final else that clears both views. I'll clear them through setTextualData with null rather than calling setText directly, so the blanking goes through the same path as the normal text.

One point still needs a look: I have to check that setTextualData accepts null without throwing and really empties the view, rather than skipping it. The doc comment has to change to say the views are blanked. A test should bind an "en" notification, then rebind the same holder with an unsupported language or null data, and assert that both fields come out empty while the date is still updated.